The base CSP classes still send their diagnostics through the internal `com.zenrivio.csp.internal.base.logging.Logger`. The rest of the codebase now logs through the shared `com.zenrivio.debug.DebugLog`. Because of this split, messages from enrollment, discovery, policy and security code don't appear in the same place as everything else. Move these classes onto the shared debug logging. Levels, tags and message text should stay exactly as they are.

In `OfflineClientIdGenerator`, the client-id path logs four things through `Logger`. Three are `Logger.error` calls: when the token key store from `getInstance` is null, when `getSecondaryKey` returns a null or empty shared key, and when the random GUID comes back empty. In each of those cases the method returns null. The fourth is a `Logger.debug` call once the offline client id has been generated. The problem is only where these go. They should land in the same sink as the rest of the app, which is `DebugLog`, so I am swapping the import and the call target and nothing else. I am keeping each call's level (error or debug), its TAG argument and its message string, so the output reads the same.

I am not wrapping `Logger` or having it forward to `DebugLog`. That would keep two logging names in use, and the goal is a single logger. The same mechanical swap is needed across the sibling classes: `PolicyRecord`, `ServiceConfig`, `TokenBuilder`, `PolicyDefaults`, `AdditionalParams`, `ServiceDiscoveryResult`, `AppConfigCache`, `InstruConfig`, `FtParamsCollector`, `ServiceDiscoveryStore` and others. Those classes use `d`, `debug`, `error` and `warn`, so `DebugLog` probably needs to expose all of these; I still need to confirm that. After the swap I'll grep for any leftover `logging.Logger` imports. No behaviour changes, so the existing tests covering these null-return paths should pass unchanged. At minimum the build must compile with no remaining references to the old `Logger`.